When the mock-location setting has never been stored on a device, the launch check reads it as missing and the app fails instead of moving on. A missing value should count as "mock locations off", exactly like "0", so launch continues to the next check.

The mock-location check in Tools reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result directly. On a device where that key was never written, getString returns null, so the check throws rather than answering. I plan to keep the value in a local and report "on" only when it is non-null and not "0". That keeps the documented rule that any stored value other than "0" means on, and adds that no stored value means off. I prefer this to defaulting null to some string, because the null case stays explicit and readable in the condition.

LaunchActivityTest already turns the setting off after the developer-settings step and expects the next alert to be location_services_disabled. Today it does that by writing "0", which never exercises the null path. I plan to write null instead. The test then pins down that an unset value passes the mock check and launch reaches the location-services alert.